The voice sheet's cleanup treats its state as a recorded file, but that state holds the device recognizer's running session. When the sheet leaves composition, the cleanup should end any recording and delete its file, then cancel and clear the recognizer session. Otherwise recognition keeps running, or the cleanup fails, now that Today's mic opens this sheet.

LaunchCallback kind 10 is the sheet's DisposableEffect. On dispose it ends any recording the recorder still has running and deletes that file. It then reads this.state as a File, deletes it and clears it. In VoiceInputKt, though, the state object wired here is the recognizer session: onMicToggle starts a Job and keeps it there, and the disposal, dismissal and Close are meant to end it. The File cast is therefore wrong. If a session is live, the cast probably throws, and nothing stops the recognizer. I rename the local to sessionState, read it as a kotlinx.coroutines.Job, call cancel(null) when it is non-null, and set the state to null. The recorder's unsent-file handling stays as it is. I don't add a second state for the cloud recording's file: disposal only receives this one, and I still need to check where the cloud file is cleaned up.

The dismiss handler (ScopedCallback kind 3) and the Close button (VoiceCloseAction kind 0) make the same File assumption, so they get the same Job cancellation, and their header comments need matching edits. A test should dispose the effect while a Job is active and check that the Job is cancelled and the state is null. It should also check that a null state is left alone without error, and that a running recording's file is still deleted.